The feedback screen's picture test depends on the gallery actually opening when the picture button is tapped. The picture library only opens the gallery if enough time has passed since it last opened, and that timestamp is shared by every test in the run. Now that another test also opens the gallery, this test can pass alone yet fail depending on order. It needs to open the gallery reliably no matter what ran before it.

Right now the test idles the main looper for a second before tapping pic_iv. I think that was meant to get past the picture library's double-click guard, DoubleUtils, which probably compares the current time against a static lastClickTime and refuses to open again within about 600 ms. Idling advances the looper's clock, but lastClickTime is static, so it survives from one test class to the next. The new Mine tab test opens the gallery from MainMineFragment, probably with the same library. Whether this test's tap is ignored then depends on run order and on how the clocks line up, and I don't want to reason about that per test.

So I'll add a small static helper, allowGallery, that sets DoubleUtils.lastClickTime to 0 by reflection and then still idles for a second. Static means the Mine tab test can call it too. Reflection on a private library field is brittle, and an upgrade could rename it, but getDeclaredField would then fail loudly instead of letting the test skip silently. Going through DoubleUtils directly is the alternative, but it probably only reads and updates the field and offers no reset. What the test must pin down is unchanged: the tap opens the gallery, the chosen picture comes back, and the feedback is stored.